Waybill screens and item rows format dates through several different adapter methods (setDateText, bindDate, setDate). The same dates can therefore look different from one screen to another. Every waybill date, including the action-record date in the detail record row, should render in one consistent format.

Today the waybill detail record row sends its actionDate through DateBindingAdapter.setDateText into dateText, and the message goes through TextViewBindingAdapter.setText. Other bindings reach DateBindingAdapter through different entry points: bindDate for pay-fail and inbound-detail dates, setDate for the enter-locker inbound date. With several formatters for the same kind of value, consistency depends on each one behaving the same, and that still needs checking. ExpressBindingAdapters already has bindSendTime and is already imported by most of these bindings, so I route every date through it and drop DateBindingAdapter from the imports. I don't add yet another wrapper.

In this row only the adapter call and its import change. The image choice and the message binding stay as they are. I still need to confirm that bindSendTime accepts the type actionDate has here and how it handles null or zero. The comments note that other rows pass 0 when there is no bean. A test should pin down the rendered text for a normal timestamp and for the empty or zero case, and check that it matches across rows.